Lore added or cleared with /trophylore shows up right away, but it is lost after a restart. A restart brings back the earlier stored lore, or none. Admins expect lore edits to last across a reload, the same way other trophy settings do.

Right now TrophyLore only edits the cached ItemStack from trophy.getItem(). "add" appends a lore line through ItemUtils.addLore. "clear" sets the meta lore to null. The trophy's own lores field never changes, yet it is what gets serialized. When the item is rebuilt after a restart, it comes from the old lores, so the edit vanishes. The comment even says so. The fix is to keep lores in step with the item. Trophy gets a setter. After "add" I copy the item meta's lore list into a String array. After "clear" I set lores to null. Reading the lore back off the item keeps ItemUtils' formatting identical, and I don't have to rebuild the lines by hand.

The test should add lore, stop and enable, and still see "lore [big win ]". Then it should clear, stop and enable, and see no lore. Whether a null lores field creates a plain item and saves cleanly probably still needs a look.